Several parts of the ticket app ask the central API-name lookup for names it does not provide, so the build is broken. These include the member-card, order, cinema, film, gift, activity and account calls that look up their method names, and the two server APIs for activity view detail and account level rules. The lookup should answer every one of these by the name the callers already use. The two server APIs should resolve to their real names. Any call that has no known backend name yet should still compile and return a harmless, predictable value instead of failing.

ApiNames is the single place the app asks for server names. Each getter returns one string. Most of the ones ending in Api return dotted names such as "ykse.schedule.getSchedules", which request classes like ScheduleListRequestMo and GetPayInfoRequest read through ApiNames.getInstance() into their API_NAME field. A few getters already return an empty string, for example getPayMethodApi, which shows a way to keep a lookup callable when no backend name exists for it yet.

The code now calling into ApiNames expects far more than the class offers. There are two real server APIs, activity view detail and account level rules. Alongside them is a long set of names ending in Method, used across the card, order, seat, cinema, film, gift and account code. Most of these follow a getXxxMethod or verbMethod pattern. A handful do not: getAllLevelRights, getAppUpdateInfo, getCardInfo, getCardTips and getReceivedCardTips have no suffix. I keep every name exactly as the callers spell it, odd or not, because renaming them here would only move the compile errors elsewhere.

For the two real APIs I add getters in the same "ykse.<area>.<call>" form as getSchedulesApi: "ykse.activityview.getActivityViewDetail" and "ykse.account.getAccountLevelRules". I put them next to the other ykse getters so they are easy to find. For the Method getters I follow the getPayMethodApi precedent and return "". I considered making them throw UnsupportedOperationException, but that would crash any screen that merely builds a request at start-up. I also considered declaring them abstract, but ApiNames is instantiated through getInstance() and extended by ApiNamesAlt, so it has to stay concrete. An empty string is something callers can test with StringUtil.getInstance().isEmpty, and it never returns null.

The main edge case is that a request built with an empty name will reach the network layer with nothing to call. I am not changing that behaviour here. Whoever wires a real name later replaces the "" in one place. Overrides in ApiNamesAlt keep working because every new getter is public and non-final. ApiNamesAlt now overrides getDiscoveryInfoSupportActivityApi with the corrected spelling and calls super on it. I still need to check that ApiNames declares that method under the same spelling and that no caller still uses the misspelled form. I am also closing the file cleanly after the last getter instead of leaving the stray blank indented line before the brace.

Beyond ApiNames, the request classes and screens that reference these names are changing too, along with the new model classes such as CinemaMo, DateCinemasMo and ScheduleListMo. Those must compile against exactly these signatures. Any request class whose API_NAME comes from one of the new Method getters will carry an empty name until it is filled in, and that is worth keeping in mind when testing.

A test should pin down three things. The two new Api getters must return their exact dotted strings. Every Method-style getter must return a non-null value, which today is the empty string. ApiNamesAlt must still resolve getDiscoveryInfoSupportActivityApi through super without error. A compile check over the callers is the real guard against a misspelled getter name, since a one-letter mismatch is exactly the kind of slip the corrected discovery name shows can happen.